The POTA failure screen's retry path is out of step with the renamed BLE device API. It needs to use the device's current tag, listener collection, GATT controller and progress value, so that a retry after a failed firmware update compiles and behaves consistently with the completion screen.

When the user retries, this handler takes one of two paths. If AppPreferences says BLE recovery is needed, it starts a forced DFU, logs under activity.device.logTag, removes the activity from BleDevice.rxListeners, shows the progress fragment and sends a progress message of 60. Otherwise it resets state, takes activity.device.gattManager as the controller, attaches the firmware listener if the controller is non-null, rebuilds the process queue and sends activity.progressDelay. The device, activity and BleDevice members are being renamed: tag instead of logTag, listeners instead of rxListeners, gattItem instead of gattManager. The completion fragment already moves to tag and listeners, so this fragment has to follow.

I'm keeping the control flow exactly as it is and only renaming the references. The null check on the controller stays, because gattItem can probably still be null. I'm not certain progressMax is a like-for-like replacement for progressDelay, since it passes a different value to sendProgressMessage. I still need to check what the activity uses that field for. A test should check that the recovery branch detaches the activity from BleDevice.listeners and that the normal branch wires commandListener to the controller before starting progress.